The data-binding adapters object has small clutter. There are two public entry points for formatting a duration into mm:ss: setDurationText and bindDuration, a one-line wrapper that does the same thing. There are also a few throwaway locals and a terse lambda parameter name. Tidy this so there is one duration formatter and the code reads more plainly, with no change in behaviour.

Right now setDurationText splits whole seconds into minutes and seconds. Minutes are not capped, so 125 gives "02:05" and 3600 gives "60:00". It formats them with "%02d:%02d" under the default locale, stores the result in a local, then assigns it to the TextView. bindDuration is a @JvmStatic wrapper with the same signature that only forwards to setDurationText. The generated binding code for the rank and listen items calls bindDuration. I'll drop the wrapper and point those call sites, ItemRankBindingImpl and ItemListenBindingImpl, at setDurationText directly. Both pass the same TextView and Int, so behaviour is the same. Any other caller of bindDuration still needs a search before I delete it.

The other edits are purely local. I'll inline the textTime variable and the temporary File in the image-loading branch, and rename the onBind lambda's bin to binding. A test should check that setDurationText still gives "02:05" for 125 and "60:00" for 3600, and that both item bindings still compile and show durations.